Renaming a recording always reports success to the database layer, even when no row carries the given id, so callers cannot tell that nothing was updated. The rename should report success only when a record really changed. Reads of the recordings table should also not interleave with other database work.

The rename method in DBUtil writes the new name into recorder_date for the row matching recorder_id inside a transaction. Then it sets isSuccess to true without looking at what db.update returns. A missing or stale id therefore looks like a good rename. The fix is to keep the affected-row count and set isSuccess only when it is greater than zero. The transaction is still marked successful either way, which does no harm, because a zero-row update changes nothing. The exception path keeps logging and leaving isSuccess false.

I am also marking queryAllRecords as synchronized so a full read of the table does not overlap with other calls on the same DBUtil instance. Whether the other methods are already synchronized still needs a look. A test should rename an id that does not exist and expect false, and rename an existing id and expect true, with the new name stored.